The helper that hands live objects between screens and across recreation is called PreferenceStorage. It keeps nothing in preferences, so anyone reading a call site is misled about persistence. Callers should use a name that says what the class really does: a short-lived, in-memory stash.

TabManagerDialog puts its in-progress tab list under "DialogTabManagerItems" in onSaveInstanceState. On recreation it reads the list back with a get call whose second argument is true. The test stashForgetsWhatIsTakenWithRemove shows what that flag means: a get with true returns the object and then forgets it. A second get with true returns null. So the helper is a one-shot in-memory handoff. It holds lists of Music and MusicSet objects, which live in memory and outlast nothing beyond the process. The name PreferenceStorage suggests disk-backed settings, and that hides the real lifetime. I am renaming the class to ObjectStash rather than adding a wrapper, so only one name remains.

The behaviour and the key strings stay exactly as they are. Only the import and the call sites change. Every user needs the same update: ActivityEdit, ShuffleSettingDialog, PlaylistEditDialog, ActivityMusicSetEdit, ActivityPlaylistEdit and the HelperRulesTest. Comments that name the old class need updating too. The test should keep pinning down that a get with false leaves the entry in place and that a get with true consumes it.